Adding a marker to a guest profile, a transient user item that has never been saved, does not work today. Marker storage assumes the profile already exists in the repository. Guests should be able to carry markers, for example a color marker, so that a later lookup finds them. Business-process stage checks should still reject an unknown stage for such a guest from the first call onward.

In RepositoryMarkerManager, setMarkers always asks the MutableRepository for the item with getItemForUpdate, using the item's repository id and descriptor name. It then sets the marker property and calls updateItem. A transient item created with createItem and never added has no stored counterpart, so the fetch-for-update path is wrong for it. The guest's marker list should live on the item it already holds. My fix checks pItem.isTransient(): for a transient item I cast it to MutableRepositoryItem, set the property on it directly and skip updateItem. Persisted items keep the current fetch-for-update and updateItem path. Markers in pRemoved are still removed from the repository the same way in both cases. I'm not adding the guest to the repository as a side effect, because marking a visitor should not create a stored profile.

In MarkersTest I want a case that creates a "user" item through the profile repository and adds a "color"/"red" marker. It then asserts that findMarkers returns exactly that marker. It also asserts that adding a "Shopping" marker with stage "flying" under the businessProcessMarker descriptor and businessProcessMarkers property throws InvalidMarkerException. I'm also dropping src/test/config-markers from the Nucleus config path so the suite starts with just main and test config. I still need to confirm that the business-process stage definitions these tests rely on resolve from those two layers.